Decrypting a file for viewing leaves a plaintext copy on disk, and its path is recorded in shared preferences. Nothing ever deletes these copies, so decrypted content stays readable after the user is done with it. The app needs one call that removes them all.

Today FileUtil can read, copy and resolve files but has nothing for cleanup. Whatever decrypts a file records the output path under the preference key C.SP.DECODE_PATHS. Several paths go into that one string, joined by C.DECODE_FILE_SEPARATOR. I add a static clearTempFiles that reads the string through SPUtils, defaulting to "". It splits the string on the separator and deletes each file that still exists. I wrap the separator in Pattern.quote before splitting, because split takes a regex and the separator may contain metacharacters. An empty preference splits into a single empty path. new File("") does not exist, so the loop does nothing.

The function does not clear the preference afterwards, so the same paths get checked again on the next call. That costs little but still needs a look. Callers are wired up elsewhere and need checking too. If one runs while the media player has a decoded file open, probably tracked through PlayerState.currentPath, the player could lose the file it is playing. A test should store several separated paths, create those files, call clearTempFiles, and assert that every file is gone. It should also cover the empty-preference case without errors.